In the course dashboard's navigation drawer, tapping the first entry (position 0) does nothing except close the drawer, so users cannot get back to the main menu from there. The MainMenuActivity drawer and the other drawer entries already work. Tapping that first entry should open the main menu. The same class also calls the action bar, drawer, drawer toggle, view pager and pager adapter through short, unclear method names instead of their readable AndroidX names. That makes it hard to follow and check against the library. It should read and build the same way as the sibling activities.

The drawer's item-click handler in CourseDashboardActivity branches on the position. Position 1 starts OnlineResourcesActivity, position 2 starts another activity, and so on. The comment says positions 0 and 9 start nothing, so control falls through to the close-drawer call that runs after every item. Position 0 is meant to take the user to the main menu, so leaving it empty is the real gap. Users tap it and only see the drawer close.

The rest of the class uses method names that are hard to read. The code has s() where getSupportActionBar() belongs, d(true) and f(true) on the action bar, b() on the toggle, and n() for the fragment manager. The adapter extends a class named l and overrides c, a() and a(int). The listener implements ViewPager.i with two methods both named a, told apart only by parameter count, plus one named b. None of these match the public AndroidX API, so I can't easily check them, and they probably don't build against the library. MainMenuActivity and OnlineResourcesActivity have the same pattern, so I am renaming all three the same way.

For position 0 I follow the existing branches and start MainMenuActivity with an explicit Intent built from getApplicationContext(). That needs a new import from the sceneMainMenu package. I considered calling finish() to pop back instead. But this activity is not necessarily launched from the main menu, so finishing it could land somewhere else or close the app. An explicit start gives a predictable result. I also rewrite the comment so it says only position 9 starts nothing, because it would otherwise be wrong.

The renames must follow each method's role, not its letter. In the pager listener, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The two a methods in the listener are the easiest to swap by mistake. Only onPageSelected has a body, the FAB reconfiguration. In CoursePagerAdapter, c becomes getItem, a() becomes getCount and a(int) becomes getPageTitle. The base class becomes FragmentPagerAdapter. In the drawer toggle, a(View) is onDrawerOpened, b(View) is onDrawerClosed, and a(true) is setDrawerIndicatorEnabled. onDrawerClosed restores the title with setTitle. In onBackPressed, e(Gravity.START) becomes isDrawerOpen and a(Gravity.START) becomes closeDrawer. The behaviour stays the same: an open start drawer closes, and otherwise back goes to the default handling.

Edge cases. The close-drawer call still runs after every item, including position 0, so the drawer closes even as the main menu opens. Position 9 still starts nothing. The adapter keeps fragments and titles in step by index, and updateFabForPage depends on that order. The fragment order stays offline courses first, online second. The action bar null checks stay, since getSupportActionBar() can return null. Other files need the same readable names. The drawer setup in MainMenuActivity needs them, and so do the pager, action bar and tab selection in OnlineResourcesActivity.

A Robolectric test should launch the app through the manifest's launcher and reach CourseDashboardActivity. The backend should point at a closed port so start-up sync fails quickly. The test then clicks drawer position 0 and checks that the next started activity is MainMenuActivity. It should also check that position 9 starts nothing and that the start drawer is closed afterwards. I would also cover the pager. It should have two pages with the offline and online titles, holding MyCoursesFragment and CoursesFragment. Changing pages should update the FAB. Back with the drawer open should close it rather than finish the activity.